The score detail view builds its rows of score cells with code that keeps casting a variable to LinearLayout when it is already declared as LinearLayout. The casts do nothing, make the row-setup code harder to read, and get flagged as warnings. The row setup should read cleanly, with no redundant casts, and the layout should look and behave exactly as it does today.

In ScoreListDetailChildItemView, `currentLayout` is declared as a LinearLayout and assigned `new LinearLayout(SMASApp.getInstance())`. The code then wraps it in `((LinearLayout) currentLayout)` to call `setOrientation(LinearLayout.HORIZONTAL)` and `setWeightSum(7f)`. Those casts are no-ops, and the code is inconsistent about them: `setGravity(Gravity.END)` and `setLayoutParams` are called on the bare variable, while orientation and weight sum go through the cast. The same four-call setup appears twice, once for the first row and again inside the loop when `i % 6 == 0 && i > 0` starts a new row. So I am fixing both places.

I drop the casts and call the methods on `currentLayout` directly. Orientation, END gravity, the weight sum of 7, the MATCH_PARENT layout params and the `scoreContent.addView` call all stay the same, so nothing changes at runtime. I could pull the duplicated setup into a helper. But that is a larger refactor than a cleanup needs, so I keep this to the casts. There are no edge cases, because the static type already guarantees the methods exist. A test has little to pin down beyond the build still compiling. At most, a layout check could confirm that rows are still horizontal, end-aligned and weighted to 7.